The view-builder classes that construct layouts in code pass raw integers (-1 and -2) as width and height to their LayoutParams constructors. Anyone reading or reviewing them has to remember that -1 means match parent and -2 means wrap content. That makes the law-suit risk section and its sibling builders hard to check against their intended layouts, and it invites mistakes when someone edits them. The layout parameters should state their size intent by name, and nothing should change in how the screens actually render.

Right now the law-suit risk layout builds its tree by hand. There is a padded root, a RelativeLayout toggle row holding a LightBoldTextView title, an ImageView level icon, a DesignSpecificationTextView fold title and an IconfontTextView arrow. Below that sits a RiskContentLayout holding a comment text, a RelativeLayout wrapping the RecyclerView case list, and a 1px divider. Every LayoutParams call uses bare -1 and -2 for width and height, apart from the divider's computed height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The problem is that a reader cannot tell at a glance whether the toggle row fills its parent or whether the details layout is meant to be MATCH_PARENT in both directions.

What I want is for every sizing argument to name its constant, and for layout results to stay exactly the same. Each constant should come from the LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Both inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the owning class reads more naturally beside the constructor, though, and it keeps each line consistent with the parent container it is added to.

The edits have to be one-for-one. I mean -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no other changes. Some calls mix a constant with a computed size. The divider's width is -1, but its height is a 1px value computed through TypedValue.applyDimension with COMPLEX_UNIT_PX. There I replace only the -1 and leave the computed height alone. I also have to watch the -1 passed as the second argument to addRule, for example with CENTER_VERTICAL and ALIGN_PARENT_END. That -1 means TRUE for the rule, not a size. It must not turn into MATCH_PARENT even though the value is identical, because that would mislead readers in the opposite direction. The same applies to the 16 passed to setGravity. It is not a size at all, so I leave it as it is for this pass.

The same pattern runs through the other hand-written view creators. These include the operation item layout, the big-event tips view and the market hot-list header, among others. I will apply the same substitution there so the convention is uniform across the project. Any remaining bare -1 or -2 in a LayoutParams constructor elsewhere still needs a sweep, and I should search for those rather than assume I have caught them all. Existing comments, such as the one about START_OF resolving at layout time and the divider note, stay valid because no positions or rules move.

A wholesale move of these builders to XML inflation would be a larger behavioural change. It would also lose whatever reason these classes exist in code, probably inflation speed. A helper method that wraps the constructors would add indirection without making the intent any clearer. The named constants are the smallest change that solves the readability problem.

There is no runtime difference to test directly, since the constants compile to the same ints. A useful check is a layout test that builds the law-suit view and asserts the params on key children. The toggle layout should be MATCH_PARENT by WRAP_CONTENT, the details layout MATCH_PARENT in both directions, the case list MATCH_PARENT by WRAP_CONTENT, and the divider MATCH_PARENT wide. A lint or grep check against bare -1 or -2 in LayoutParams constructors would keep the convention from slipping back.